The hot deals socket info binding class is out of step with the shared utilities and data-binding APIs it relies on. It underlines the "don't show again" text through a helper on an AndroidX HTML compatibility class. It calls SETGONE as a free function with the card as its first argument. It calls ViewDataBinding.mapBindings and overrides onFieldChange with argument lists that probably no longer match the library signatures. The class needs to compile again and behave as before: the link stays underlined, and the info card hides once the user dismisses it.

Right now the binding wires txtDontShowAgain to mCallback29 and underlines it through Api24Impl.underline from androidx.core.text.HtmlCompat. That is an odd place to reach for a view helper, and probably not a usable API. The click callback fetches pnlInfo from the bound HotDealsSocketInfoBinding. It passes the card to SETGONE together with a condition: the listener is non-null and its local boolean "showHotDealsSocketInfo" is false. SETGONE is imported from the shared utils, but it is called as a plain function. I expect it is declared as an extension on View, so the call should use the card as the receiver and keep the condition exactly as it is.

For the underline I'll use the shared utils' underline helper and import it next to SETGONE, dropping the HtmlCompat import. I'm assuming it takes the TextView and a boolean switch, so I pass true. I should check its real signature rather than trust that. The other option would be to set paint flags inline, but that duplicates logic the shared utils already own. The public constructor needs a leading null before root in mapBindings. I take that to be the binding-component slot, matching the null already passed to super. The onFieldChange override has to take the object before fieldId so that it actually overrides the base method. It still returns false, since this layout observes nothing.

The slot count of 4 and the bindings indices 1, 2 and 3 for txtDontShowAgain, pnlInfo and txtInfo stay as they are. A test should build this binding and check that txtDontShowAgain is underlined after executePendingBindings. It should also check that clicking the text hides pnlInfo when a listener is present and the local flag is false, and leaves the card visible when there is no listener.